The bitmap-loading listener copies `callback` into a throwaway local in both the failure and success paths before null-checking and calling it. This adds noise without adding anything. The code should use `callback` directly, with exactly the same behaviour, so it is easier to read.

In both listener methods, the code first returns early if `handled` is already set, then sets `handled = true`. It copies `callback` into a local `GetBitmapCall call`, checks that for null, and calls `onBitmapLoaded`. The failure path passes null and the success path passes the bitmap. Each then logs its "===Share===" message. The local alias only guards against `callback` changing between the null check and the call. So before dropping it I need to confirm that `callback` is a captured parameter or otherwise effectively final, and is not a mutable field another thread could clear. If it can be reassigned, the copy has to stay.

Assuming it is stable, I check and call `callback` directly in both places and leave the `handled` guard and the log lines as they are. A test should confirm three things. A failed load delivers null once. A successful load delivers the bitmap once. A null callback causes no crash in either path.